The teen-mode test checks opening teen mode, typing the password and closing it again. It never checks what a user does after forgetting that password. On the password screen, 忘记密码 leads to a flow with several steps. First the user gets a picture code, then a code texted to the phone bound to the account, then sets a new password. None of this is exercised, so it could break without anyone noticing. The test should walk that whole path and then prove that the new password is the one that turns teen mode off.

Right now the test types "1111" and waits until the fake server has seen openTeenMode twice. It asserts that UserDao.isTeenMode() is true. It then clears the field with backspaces, types "2580", and waits for the verify activity to finish with teen mode off. That last step only shows that some password closes the screen. It says nothing about the forgot-password path. I want to go through that path and then close teen mode with the password it set. So the closing step uses "1357" instead of "2580". That also shows the reset took effect, not just that the screen accepted a fixed code.

I'm putting this in a private helper next to openTeenMode so the main test keeps a readable outline. The helper taps the 忘记密码 text through AppDriver.tap and expects TeenModeForgetActivity to open. It records how many sendSms requests the server has seen before pressing tvSend. The picture-code dialog takes its input through a VerificationCodeInputView, and I write into its first EditText child. That relies on the widget's internal layout, so it may need a look if the library changes. The wait condition needs both a new sendSms and a non-null smsCode(PHONE). Counting against the earlier total keeps an SMS sent earlier from counting. Requiring the code to be present avoids reading it before the server has stored it.

After that, the helper fills etCode and presses mBtn. It expects TeenModeChangeActivity to open and the forget screen to be finishing. Then it types the new password, submits, and waits for both resetTeenModePwd on the server and the change screen finishing. This needs the EditText and VerificationCodeInputView imports. The fake server probably already answers sendSms and resetTeenModePwd and keeps SMS codes per phone, but I should confirm that before relying on it.